The game state uses misleading field names. The exchange count is held in `totalTiles`, the delete count in `extraMoves`, and the merge counters are called `plainMoves` and `mergeEvents`. The label view is called `scoreView` though it shows the exchange count. Readers get confused, and tests assert on names that hide what they check. Rename these so each name says what it holds, with no change in behaviour.

Right now `GameLogic.totalTiles` holds the remaining exchange count. It is loaded from "sp_exchange_count", goes down by one per swap in `GameTouchListener` and up by five in `rewardedHandle`. `extraMoves` is the delete count. `mergeEvents` counts merges that set a new maximum level, and `plainMoves` counts other merges; both drive the sound choice and are reset after each move. `BoardView.scoreView` just displays the exchange count. None of these names match their use, and the comments have to explain this away. So I'm renaming them to `exchangeCount`, `deleteCount`, `maxLevelMerges`, `plainMerges` and `exchangeCountView`, and updating the comments that mention the old names. I'm not wrapping the old fields in accessors, because that would keep the misleading names alive.

This is a pure rename. The preference keys and all logic stay as they are, so saved progress is unaffected. Every use has to change together: MainFragment, BoardView, GameTouchListener, and the tests. In this test class the checks after the two tap sequences should assert that `game.exchangeCount` is 9, alongside the existing preference check. AdsTest likewise reads `exchangeCount` at 10, 15 and 20.